The download center's offline sync has several reliability problems. When a checked upload is a delete, the queue stops after that row, so the remaining checked uploads are never sent. A failed delete leaves the upload buttons stuck. Cancelling downloads and then letting the sync chain finish can crash on the progress dialog. Starting a new sync after an earlier one can begin with a stale pending count. Reloading the upload list can also disturb the lists the screen is showing. Uploads and deletes should work through the whole queue, recover cleanly on failure, and never crash.

Today `syncNextUpload` sends only the first checked row and relies on the result callback to continue. Its own comment admits the asymmetry: a successful save removes its row and calls `syncNextUpload` again, while a delete result removes its row and stops. So a queue mixing saves and deletes halts at the first delete. When the delete callback's conditions fail, nothing happens at all. No retry, no error path, and the upload buttons are never restored, so the user is stuck until the screen reloads.

I want deletes to behave like saves. After a successful delete I clear its save cache if needed, remove the row, and call `syncNextUpload` again. On either failing branch, the inner check or the outer one, I call `resetUploadButtons` so the user can act again. I'm reusing the existing reset helper rather than building a separate error flow, because that is probably what the save failure path already relies on to end the chain. I'll update the doc comment to say that a successful delete continues the chain and that a failed save or delete stops it.

`LoadUploadsTask.doInBackground` currently clears `uploadRows` and `selectedUploads` on the worker thread. It also releases `uploadObjects` there and reassigns it. Those fields are likely read on the UI thread while the task runs, for example by click handlers or by `syncNextUpload`. I'll build everything in a local `loadedObjects` list in the background instead. Then in `onPostExecute`, on the UI thread, I'll do the clearing, call `MetaObject2.releaseAll` on the old list, and rebuild `uploadObjects` from each `UploadRowModel.objectModel`. One alternative is to lock the shared lists. Another is to keep mutating them in the background and hope nothing reads them in between. Swapping state on the UI thread is simpler and fits how `AsyncTask` is meant to be used. One edge to keep in mind: the models' `objectModel` must be the same objects that came out of `loadedObjects`, or a later release would miss them. The loop that builds the models probably sets that, but I should confirm it.

The progress dialog crash comes from the code that ends the sync chain. That code calls `progressDialog.cancel()` unconditionally, on the assumption that `refreshSyncStatus` created the dialog. I'm making `cancelAllDownloads` drop its reference to the dialog, so that path must tolerate null and only call `cancel()` when the dialog is still there. The dialog is probably already being cancelled when `cancelAllDownloads` runs, perhaps through a cancel listener, but I should check that nulling the reference doesn't leave a visible dialog behind.

`pendingCount` is reset only when a chain completes. If a previous run was cancelled partway, the next run starts with leftover counts. So I'll reset it to zero next to `cancelled = false` when a new sync starts, before the progress dialog is created.

Tests should cover several cases. A queue of save, delete and save should process all three rows. A failed delete should stop the chain and leave the upload buttons enabled. Cancelling downloads and then letting the sync finish should not throw. A second sync after a cancelled one should start from a zero pending count. Reloading uploads while rows are selected should replace the lists only once the task posts its result.